Adapter click handlers across the app are registered through unclear single-letter members: `a(...)` on the adapter, `BaseQuickAdapter.b` and `BaseQuickAdapter.d` as listener types, and `a` as the callback. Nobody can tell item clicks from child clicks. These registrations should use the adapter library's descriptive listener API so the code is readable and maintainable, with the same behaviour.

In this fragment, `contactAdapter` gets two listeners through an overloaded `a(...)`. The one built on `BaseQuickAdapter.b` reacts only when the view id is `R.id.tv_mobile`, and asks before calling. The one built on `BaseQuickAdapter.d` opens the detail screen, passing `contactUserId` and `canUpdateDelete` in a Bundle. From the call site, only the anonymous-class type separates the two overloads, so the meaning is hidden. I plan to call `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` (implementing `onItemChildClick`) and `setOnItemClickListener` with `OnItemClickListener` (implementing `onItemClick`). Both are probably the library's normal public names.

The mapping has to be exact: `b` → child click and `d` → item click. Swapping them would silently break behaviour. Handler bodies stay the same. The same rename is needed at every other call site across the fragments and activities, or compilation will fail once the build resolves against the readable API. I still need to confirm the library dependency really exposes these names. A test should check that tapping `tv_mobile` raises the call prompt, and that tapping a row opens the detail screen with the correct id.